In the homepage offer list, each card's image background is supposed to take the dominant color of its product image. Today the colors are unreliable. When cards are scrolled and recycled, a color from an image that finished loading late can land on a card now showing a different offer. Sometimes the background ends up plain white even though the image has a clear dominant color. Each card should show only the color of the offer it currently displays, and that color should actually come from its image. This matters because mismatched or missing colors make the list look broken.

Right now, onBindViewHolder starts a Glide bitmap request for each non-empty image URL. It attaches a new ImageLoadListener bound to the holder and calls submit(), then throws away the returned target. When the bitmap arrives, onResourceReady posts a runnable that calls extractColor and sets the background on the captured holder's productImage. Nothing ever cancels the earlier request when a holder is rebound. Nothing checks whether that holder still represents the same item. So a slow load from a previous binding can overwrite the color of the current one.

extractColor has its own bug. It calls the asynchronous Palette.generate with a listener that writes into a one-element array, then returns the array value at once. The listener usually hasn't run yet, so it returns 0 instead of the dominant color. Since the runnable already runs on the UI thread after the bitmap is ready, the simplest fix is the synchronous generate(), reading getDominantColor with the white fallback directly. Palette is cheap enough for thumbnails, and this keeps the return-value contract without threading a callback through.

For recycling, I'll keep the FutureTarget from submit() on the holder so the next bind can clear it through Glide.with(context).clear. I'll also keep the current listener on the holder. Clearing alone isn't enough, because onResourceReady may already have posted its runnable before the clear happens. So the runnable compares holder.colorListener against its own listener and bails out if they differ. Identity comparison is the right check here rather than position, since adapter positions shift. At the start of every bind I reset colorListener to null, including the placeholder branch. That way a stale callback can't paint over a card that now shows the bundled drawable.

Edge cases: the exception catch path leaves colorListener null, which harmlessly suppresses any pending color. Calling clear on a finished target should be fine. I should probably also check whether onViewRecycled should clear the target, but rebinding covers the visible bug. A test should bind a holder to one URL, rebind it to another, and then deliver the first listener's onResourceReady. The background must stay unchanged. A second test should confirm that extractColor on a solid-color bitmap returns that color rather than 0.